In the terminal-validation screen, the two error callbacks, one for logging in with the verification code and one for requesting a new code, use single-letter names: `o` for the incoming Throwable and `t` for the cast exception. They read poorly and are easy to confuse with each other. Rename them to descriptive names so the error handling is easier to follow and maintain. The behaviour must not change: the same toasts, the same debug log and the same error-code branches.

Both `onError` overrides in this activity take a `Throwable o`, cast it straight to `YSNetSDKException t`, call `dismissWaitDialog()`, and branch on `t.getErrorCode()`. In the login callback, 101011 shows `register_verify_code_is_incorrect` and anything else shows `login_fail`. The code-request callback logs the exception and switches on the code, starting with 101010 for `obtain_verify_code_fail`. The logic is fine. The problem is only the names: `o` and `t` say nothing, and `t` is often read as a generic throwable, which hides that it is the SDK exception after the cast.

I'll rename the parameter to `error` and the cast value to `exception` in both callbacks, keeping the two uniform. The login branch calls `getErrorCode()` a second time inside the 101011 toast, even though `errorCode` already holds the value. I'll keep that call as it is, pointed at the renamed variable, so this stays a pure rename with no change in behaviour. For the same reason I'll leave `errorcode`'s casing and the unchecked cast alone, even though the comment above the login call warns that other error types would throw a ClassCastException. Fixing that is a separate change.

Nothing outside these two anonymous listeners refers to the locals, so no other code needs to change. Tests don't need to change either. A quick run that triggers 101011 on login and 101010 on the code request should show the same toasts as before.